When the shopping cart fragment clears rebate amounts on its recommended-goods list, it casts each item to a specific goods bean class even though the list's element type already exposes that field. The redundant cast and its now-unneeded import clutter the code and tie it to that class. It should be cleaned up with no change in behavior.

The loop in NewShopCartFragment goes over mList, skips header entries and entries whose t is null, and sets rebateAmount to null on each remaining item. Then it calls adapter.notifyDataSetChanged(). Right now it casts bean.t to HomeGoodsListBean before assigning. HomeListBean's t is probably declared with a type that already carries rebateAmount, most likely HomeGoodsListBean itself, which would make the cast redundant. The compiler will confirm whether bean.t.rebateAmount resolves without it. Without the cast, the HomeGoodsListBean import has no other use in the file, so it goes too. I still need to check that no other line in the file refers to it.

The null guard and the isHeader check stay as they are, so header rows and empty items are skipped just as before. Behavior does not change. If I am wrong about t's declared type, the build fails rather than misbehaving at runtime. A test would only need to confirm that non-header items end up with a null rebateAmount and that the adapter is notified.